The establishment item in the app's toolbar menu does nothing when tapped. Only the language item reacts. Users have no way from the main screen to see when the establishment takes orders. Tapping the establishment menu item should open the establishment's sales hours, the same dialog the cart already uses for its schedule. The shop test should then reach that dialog through the menu rather than creating it directly.

In AppActivity, the toolbar's menu click listener only handles menuItemLang. It returns the result of chooseLanguage() for that item and false for everything else. So menuEstablishment is found and kept, but a tap on it is ignored. The sales-hours view already exists as ScheduleCartFragment, a dialog fragment with its own tag from ScheduleCartFragment.getTag(). I could add a new screen or a separate listener for this item. Reusing that fragment and extending the existing lambda with a second condition keeps the behaviour in one place. I'm adding a small private showSalesHours() that shows the fragment on supportFragmentManager with that tag and returns true, so the click counts as handled. Because the two conditions are joined with ||, the language item still short-circuits as before. Any other item still returns false.

For ShopTest, the test should stop creating ScheduleCartFragment itself. Instead it triggers menuEstablishment on the toolbar's menu with performIdentifierAction. It waits until the fragment manager finds a fragment under ScheduleCartFragment's tag and then takes that instance. The rest of the test keeps its existing checks, such as the list showing seven days. That proves the menu item really opens the hours dialog.